The distinct-until-changed collector wrapper still uses its own entry-point name instead of the standard collector emit method. So it cannot act as a plain flow collector, and a flow that drops repeated values cannot collect through it. It should receive and forward values through emit, the same way the other collectors do.

Right now CollectorWrapper overrides invoke and forwards through upstream.invoke. In mode 0 it forwards a value only when the stored previous value is still Sentinels.NO_VALUE or differs from the new one, and it writes the value into valueRef first. Any other mode forwards every value and records a failure in valueRef before rethrowing it. The collector interface, BleDeviceRef, probably declares emit now, matching FlowCollector. DataStoreFlowCollector has already moved to emit, and the new DistinctFlow wraps plain collectors in a BleDeviceRef that overrides emit. An invoke override would no longer override anything.

I'll rename the override and the forwarding calls rather than add an adapter beside invoke. A second entry point would let callers bypass the dedup. Both branches keep their logic: the first value, null included, always passes. I should check that nothing else still calls invoke on these collectors.

A test should collect DistinctFlow over 1, 1, 2, null, null and expect 1, 2, null. It should also check that an exception thrown downstream still reaches the caller.